The enrollment view's error methods are named as if they were checkbox handlers ("remember", "agreed"), and the presenter's validity checks are swapped: the email check is called "loading" and the phone check is called "email valid". The code works, but it is very easy to misread and wire up wrongly. I want names that say what each method does, with behaviour left exactly as it is.

Today `onRememberChanged(isChecked)` in the fragment shows or clears the error on `emailLayout` and returns the flag it was given. `setAgreed(isChecked)` does the same for `phoneLayout`. In the presenter, `isLoading()` really validates the email and `isEmailValid()` really checks for exactly 10 phone digits. So `setAgreed(!isEmailValid())` is in fact "phone error if the phone is invalid". Nothing is broken, but every call site hides its meaning. I will rename the view methods to email and phone error setters with a `hasError` parameter. I will rename the presenter checks to email and phone validity, and update the `AuthView` contract and its Javadoc to match. I am keeping the method bodies unchanged, including the `R.string.i_have_email` and `R.string.i_agree` messages, the `presenter.showMessage` call and the returned value. The raw property ids 60 and 125 also stay, since this is a rename only.

I must keep the short-circuit in `clearErrors` intact: if the email error fires, the phone check is skipped. The first-attempt flag still has to be cleared before either check runs. A test should pin down that each setter returns its argument and sets or clears the right layout's error. It should also check that the phone setter is not called when the email is invalid. Any other implementers of `AuthView` probably need the same renames.